The calendar's collapse, expand and pager-switch animations still rely on an older shared listener type from a separate listeners package. Animation callbacks should instead use the app's own animation listener contract, which forwards each frame's animated value. Cancel and repeat should stay optional, so every animation handles events consistently.

CalendarAnimator starts three animations through ListenerAnimator.startWith: collapseAnimator for the week view, expandAnimator for the month view, and switchAnimator for the pager. Each one gets an anonymous listener built from listeners.AnimatorListener. The collapse and expand paths capture Config.selectedRow when called, so the centred row doesn't move mid-animation. I'm moving these onto the app.anim contract, AnimatorCallbacks. It extends Animator.AnimatorListener and ValueAnimator.AnimatorUpdateListener. It unwraps getAnimatedValue into onAnimationUpdate(Object) and gives cancel and repeat empty defaults.

The change in this class is the import plus the three anonymous types. The existing bodies override onAnimationStart and probably the end and update methods as well. I still need to check that they match the new signatures, in particular that updates take Object rather than ValueAnimator. ListenerAnimator.startWith must accept the new type, and other users of the old listener need a look too. A test should check that collapse, expand and switch still reach their start and end callbacks and pass per-frame values through. It should also check that cancelling an animation doesn't throw.